In the local single-control list, each group row can expand to show its nested options, but recycled rows behave wrongly. An expanded row can show the options of whatever group the view holder last displayed. After a read or send, the refresh can hit a different group's options instead of the one the user tapped. A row with no issued date keeps showing the previous row's date. Each row should always show its own options and its own date, or a blank date when there is none. A refresh after a read or send should update the row the user acted on.

Today `convert` builds a fresh `LocalSingleControlTypeAdapter` on every bind and writes it straight into the shared `adapter` field. Three things depend on that field. The read/send listener is attached to it. The arrow toggle hands it to the nested RecyclerView, but only when that view has no adapter yet. `notifyData` calls `notifyItemChanged` on it. So the field always holds the adapter of the most recently bound row with a non-null options list, and that is usually not the row the user is looking at. When a bean is already open, the bind makes the nested list visible but never sets an adapter, so a recycled holder keeps its old nested adapter. The `getAdapter() == null` check on expand has the same flaw: once a holder has any adapter, it never gets the right one again.

I want each bind to own its adapter. I'll create it as a final local `rowAdapter`, only when the RecyclerView exists and the options list is non-null, and otherwise leave it null. The open branch will always call `setAdapter(rowAdapter)`. The expand path will replace the adapter whenever it differs from `rowAdapter`, not only when it is null. When the options list is null, `rowAdapter` is null, so expanding clears any stale nested adapter instead of leaving the old one in place.

The shared field still matters because `notifyData` is public and takes only an inner position, so I'll keep its signature. Instead of overwriting the field on every bind, I'll set `adapter = rowAdapter` inside `onReadItemClick` and `onSendItemClick`, just before forwarding to the outer listener. The refresh that follows a read or send then targets the adapter of the row that was tapped. I considered keeping a map of adapters by position, but positions shift and the caller only ever refreshes after a click, so tying the field to the last interaction is simpler and matches how it is used. This changes the precondition for `notifyData`: it now needs a read or send to have happened, not just a bind. Before the first click the field may still be null, so I'll update its comment to say so. Callers probably already call it only after such a click, but that still needs a look.

The date has the same recycling problem. When the date is null or empty, nothing is written, so the holder keeps the previous row's text. I'll add an else branch that sets an empty string. The outer position passed to the listener is still read at click time through `getAbsoluteAdapterPosition`, so it can still be -1 for a detached row. I'm leaving that behaviour as it is.

Tests should bind row A and then row B into the same recycled holder with B open, and check that the nested RecyclerView's adapter is B's and not A's. They should also bind A, bind B, trigger a read on A's nested adapter, call `notifyData`, and check that A's adapter receives the change. Finally, they should bind a dated row and then an undated row into one holder and check that `tv_issued_time` ends up empty.